The seckill list view that binds flash-sale rows is full of repeated, redundant casts. Nearly every line that reads the row's product name, image, description, prices, stock or product id wraps the data in another cast to SpikeActivity.SpikeSpike, and the header branch copies the activity into a throwaway local before calling setSellTime. The compiler flags these casts as unneeded, and they make the binding code hard to read and easy to get wrong when edited. Please clean them up so the code reads plainly, while every row, button, dialog and header behaves exactly as it does now.

Right now the binding code in TimeLimitView handles two situations. In the header branch, `when (data)` matches `is SpikeActivity`, copies the value into a local `t` with an explicit cast, and calls `t.setSellTime(v?.tv_kill_title)`. In the item binding, every access to the product goes through `(data as SpikeActivity.SpikeSpike)`. That covers the click handler that writes productId to Cache, the name, image, description and market price, the stock text, each `"${...realStock}".toInt() == 0` check, the reminder dialog's `RSetHint` call, the "马上抢" handlers in states 1 and 2, and the final limited-price span built from `price`. The casts add nothing the compiler does not already know. Inside `is SpikeActivity`, `data` is already smart-cast, so the local `t` is pure noise.

For the item rows, the compiler flags these casts as unneeded, so `data` is probably already known as a SpikeSpike at that point. The item lambda's parameter may be declared with that type, or the type may follow from something earlier in the binder. I still need to confirm which before I rely on it. Because every repeat is redundant, I can drop all of them and write `data.productName`, `data.realStock`, `data.productId` and so on. The same cleanup is happening in neighbouring views. In CollectPrefectureView the first `as TogetherProduct` stays and smart casting carries the rest. The two ReducePriceAddressView variants do the same with the activity context, and they drop the `as Boolean` on `getSpData`. CoudanBinder reads `coudanItem[0]` and `coudanItem[1]` without a cast. So here I am following the same smart-cast style.

I considered keeping one explicit cast and binding it to a local, as the header branch does with `t`. I rejected that. It adds a name that means the same thing as `data`, and the header already shows how little the local adds. Relying on the type the compiler knows keeps each line short and matches the other files. If the type of `data` ever changes, the compiler will report the errors, where today the casts would keep compiling and only fail at run time.

Smart casts inside lambdas need a stable value, and several reads happen inside `onClick` blocks and the dialog callback. I need to check that `data` is a parameter or a `val` and not a mutable property, or those lambda bodies will not compile. I am deliberately leaving the surrounding behaviour alone. The stock is still printed to a string and parsed with `toInt()`, which throws if realStock prints with a decimal point. A null productId still skips the Cache write but still starts GoodsActivity. Sold-out rows in states 1 and 2 still get no new listener and depend on isEnabled. The reminder still uses `title.Id` as ActivityId. None of that is in scope, and touching it would turn a readability change into a behavioural one.

Nothing else in this file needs to change. The `is String` branch and the button text and background choices stay as they are. Other files have the same pattern, and their cleanups are separate, but they should all compile together. I will review the full file for any remaining `as SpikeActivity.SpikeSpike` so that no half-converted spots are left behind.

Since this is meant to change nothing at run time, a test should pin that down. It should bind a SpikeSpike with stock zero and one with stock above zero, in each state. It should assert the name, description, struck market price, "仅剩" stock text, "限量…件" or "库存不足" label, button text and background, and the limited-price span. Tapping the row or the buy button should still write productId under the combined class-name cache key and start GoodsActivity. A header bind with a SpikeActivity should still call setSellTime with the title view.